Scheduling a second fake call while one is still pending replaces the alarm, but the call that rings still uses the earlier contact's details, such as the name. Whichever screen sets it, the newest scheduled call should ring with the details just chosen.

ActivitySet_Schedule and ActivitySeconds both build their broadcast PendingIntent with request code 234324243 and flags 0. That shared slot is deliberate: only one call alarm can be pending, and a new one cancels the earlier. The catch is that with flags 0, PendingIntent.getBroadcast returns the existing token when an equal intent, ignoring extras, already exists. The alarm time moves, but the old extras stay. So the call rings as "Maya" even after the user picks "Bob". Passing FLAG_UPDATE_CURRENT keeps the token and the single slot, and swaps in the new extras. Giving each call its own request code would instead allow several pending alarms, which contradicts the comments. I will make the same change in both screens so they stay consistent.

A test should set an alarm from ActivitySeconds, then schedule one from ActivitySet_Schedule for "Bob" at 14:30. It should assert exactly one scheduled alarm, a saved intent carrying "Bob", and the picked hour and minute. A follow-up call from ActivitySeconds should also carry its new name.